The two code paths in MainActivity that snapshot the print canvas (the print/upload flow and the save-to-favourites flow) each hold the cropped copy of the snapshot in a local called bitmap1. Next to the full snapshot, named bitmap, the name says nothing about what the object is. This makes the nearby recycle calls and the comments about which bitmap is released when harder to follow and check. Please give that local a descriptive name in both places, with no change in behaviour.

In both flows the code takes a full snapshot in bitmap. It then makes a copy of it, starting at the top-left corner, with Bitmap.createBitmap, and writes that copy to a timestamped PNG through FileHelper.bitmapToFile. In the first flow the width is limited by Math.min against binding.printGroup.getMaxWidth() and bitmap.getWidth(). In the favourites flow it is getMaxWidth() directly. The favourites flow recycles the full snapshot right after the copy is made and recycles the copy after writing it. Its comment already calls the copy "the cropped copy" and "the crop", but the variable is bitmap1, so the reader has to match the prose to the name by hand.

I plan to rename the local to cropped everywhere it appears. That means the createBitmap assignment and the bitmapToFile argument in the first flow, plus the assignment, the bitmapToFile argument and the recycle call in the second flow. Each variable is local to its own block, so the rename cannot clash with anything outside. I considered calling it something like croppedBitmap, but cropped is enough beside bitmap and fits the existing comment. I am keeping the createBitmap arguments, the recycle order and the file handling exactly as they are, so the change stays a rename only.

No other file should need to change. Afterwards I still need to check that bitmap1 is not also used in other places in MainActivity. A test has nothing new to pin down beyond the existing behaviour: the same PNG contents and paths as before, and the favourites record still pointing at the preview file's absolute path.